The push service stub does not compile. When unmarshalling the callback and listener binders for client and message-listener registration, it references the callback stubs by names that do not resolve. The stub's registration path needs to build so the push service can be used again.

In onTransact, transaction 1 reads a string and a client id, then wraps the incoming strong binder with IConnectCallback$Stub.asInterface before calling registerClient. Transaction 2 wraps its binder with IPushMessageListener$Stub.asInterface before registerMessageListener. Those dollar-sign names probably do not exist as source-level types, so both lookups fail. The fix is to reference the nested stubs as IConnectCallback.Stub and IPushMessageListener.Stub. The stub class itself keeps its IPushService$Stub name, and I am not renaming anything else here.

I still need to confirm that IConnectCallback and IPushMessageListener each declare a nested Stub with a static asInterface(IBinder). If either does not, I have to add one that follows the same pattern. The parcel layout and the descriptor check in case 2 stay the same, so callers should see identical wire behaviour. A useful check is a compile pass plus a round trip through both transaction codes, covering a null binder and a real one. It should confirm registerClient and registerMessageListener receive working interfaces and that reply.writeNoException is written.